In the search results list, rows of the three-image and "seven" layouts sometimes show pictures that belong to another result. This happens after scrolling, when a row view is reused for an entry that has no images. The old pictures should disappear whenever an entry has no images. A row with no image list at all should not crash the list either.

In `SearchRecycleAdapter2`, the type-three and type-seven branches read the bean's images into `threeimages` or `sevenimages`. They call `image_container_id.removeAllViews()` only inside the `size() > 0` check. When a recycled holder is bound to an entry with an empty list, nothing clears the container, so the previous row's `ThreePicviewControl` or `ThreePicListControl` view stays visible. Also, `getImages()` returning null would throw on `size()`.

The fix is to clear the container on every bind, before the condition, and then add the picture view only when the list is non-null and non-empty. I could hide the container instead of clearing it. But the other containers, such as `tags_container`, are rebuilt by adding views, so clearing unconditionally keeps the pattern simple. I keep the separate image count passed to `ThreePicListControl` as it is. A test should bind a holder with images and then rebind it with an empty list and with a null list. The container should end up with no children, and no exception should be thrown. The other view types probably have the same pattern and are worth a look.